In the product slider list, a recycled ProductSevenHolder keeps the background colour of the block it showed before when the new block has no colour set. Blocks without a colour should show no leftover background, so recycled rows don't show the wrong colour.

Right now bind only touches the root background when sliderHeader.getBlock_colour() is non-empty. In that case it builds a GradientDrawable, starting from the white colour resource, and sets it on itemView.getRoot(). When the colour string is empty, nothing is done. RecyclerView reuses holders, so a view that last showed a coloured block keeps that drawable. The comment above the check even says this. The fix is an else branch that clears the root background with setBackgroundResource(0), and I'll update the comment to match.

I could instead set a transparent or white drawable. Clearing to no background is closer to what a freshly inflated root probably has, though I should check the layout XML in case the root declares its own background. The margin and layout-param logic nearby doesn't change. A test should bind a coloured block, rebind the same holder with an empty colour, and assert that the root background is null.